There is no entry in the home screen's navigation drawer for inbox subscriptions, so users have no direct way to choose which inbox categories they receive. The drawer should have an item that opens those settings, and it should respect disabled accounts the way other account actions do.

The navigation drawer handler in HomeActivity dispatches on the selected item id through a chain of else-if branches, such as nav_support opening support and nav_logout showing the logout dialog. Nothing handles inbox subscriptions, even though ProfileActivity can already jump straight to that section when it gets the extra "goToInboxSubscriptionsKey" set to true. I'll add a branch for nav_inbox_subscriptions. If Mediator's user has is_disabled equal to 1, it shows showAccountDisabledDialog. Otherwise it starts ProfileActivity with that extra and uses the same holdwithalpha transition pair. Reusing the existing deep-entry extra is simpler than building a separate screen.

The menu resource needs the new item, and it must be visible. The account test should go through this path. It launches HomeActivity, asserts the item is visible, performs the identifier action, and then opens ProfileActivity from the next-screen intent. It then checks that the subscriptions list loads and that changes are saved on the server.